The first-open onboarding flags, such as "firstOpenTakePicture", are read and cleared through an opaque class with single-letter methods. Nobody can tell which method checks a flag, which clears it and which sets it. Callers should use a readable preferences API, so the onboarding hints stay maintainable.

In CameraTouchListener, when the active pager page is 0, the code checks `b_2.b("firstOpenTakePicture")`. If that returns true, it hides the camera onboarding and calls `b_2.c` with the same key. The other call sites follow the same pattern: `b` reads a flag, `c` marks it done, and `a` either registers a to-do key or, when given a Context, initializes the store. Because the names say nothing, each call needs a comment just to be understood. EditPhotoFragment goes further and calls the methods on a null cast of `a.a.b_2`. That only works if they are static.

I'm replacing this with a named static holder in a real package and keeping each method's semantics one-to-one, so behaviour stays the same. That means moving every caller: the tracker, the initializer, MainActivity and the fragments. All of them must switch together, or the old class stays needed. A test should pin down the sequence: a key marked to-do reads true once, and after being marked done it reads false.